In this component class, and in several sibling Dagger components, the fields that hold the ImageLoader and AppManager providers have misleading names: the ImageLoader provider is called daoProvider and the AppManager provider is called clientProvider. A reader can wrongly assume a data-access object or network client is being wired in. The field names should match the types they carry, so the presenter wiring reads correctly.

Right now the component stores a Provider<ImageLoader> in a field named daoProvider and a Provider<AppManager> in clientProvider. In the initialize method they are assigned new ImageLoaderProvider and AppManagerProvider instances built from the app component. Both are then passed as the last two arguments to ShopFragmentPresenterFactory.create, after modelProvider, moduleInstance, errorHandlerProvider and applicationProvider. The names point to a DAO and a client, which nothing here is. I am renaming them to imageLoaderProvider and appManagerProvider. That already matches the nested ImageLoaderProvider and AppManagerProvider classes and the naming in the sibling components I am changing in the same pass, including MyTeamComponent, whose fields are currently dependencyProvider and serviceProvider.

This is only a rename of private fields. Argument order to the factory must not change, because swapping the two providers would still compile only where the types line up, and here they do not, so order is the main thing to keep intact. The DoubleCheck wrapping of the presenter and the raw (Provider) cast on modelProvider stay as they are. No test should see a behavioural difference. A build, plus an inject call that still gets a presenter with the right ImageLoader and AppManager, is enough to confirm nothing shifted. Any other use of the old field names in this class probably needs updating as well.